The Unit class has two fields with unclear names: position2 and bounds2. position2 holds the current touched position while a unit is dragged. bounds2 holds the rectangle a dropped kit, bomb or grenade uses for overlap tests. Next to position and bounds, the "2" suffix says nothing about what they are for, so every column calculation and hit test in the battle code is hard to read. The fields should have names that describe their role. Behaviour must stay the same: the same columns, rows, hits and drops. Every place that reads them, including tests, should be updated together.

The battle scene code reads two Unit fields, position2 and bounds2, in many places. The repair kit path (KIND_LASER) takes its column from position2.x. It then spends a kit only when bounds2 overlaps the lane bounds, at least one kit is left, and the lane's health is below 200. The unlock path (KIND_ARCHER) takes both column and row from position2. The bomb and grenade loops turn position2.x into a column and test the monster's bounds against bounds2. The drag-preview drawing in the later loop does the same thing with a 20-unit shift. The Unit class comment calls position2 the "current touched position". Nothing about the name says that, and bounds2 gives no hint that it is the effect rectangle rather than a second copy of bounds.

I want to rename position2 to dragPosition and bounds2 to effectBounds. One alternative is to leave the names and add comments at each use site. That adds noise to lines that are already very long, and it does not help anyone who meets the field somewhere else. Another alternative is to fold these fields into the inherited position and bounds. That would change behaviour, because the shelf icon is drawn at position while the dragged copy is drawn at position2, and both are on screen at once in the SELECTED and MOVING states. A rename keeps them separate and only clarifies the names.

The risk is entirely in the arithmetic around each use. Every expression has to stay the same apart from the identifier. That covers the column formula (x - 6) / 67, the row formula (775 - y) / 66, the 20-unit shifts in the preview code, and the grenade test with its pre-increment of the local grenadeColumn. If I touch any of these, hits, attacks and drops would stop lining up, which the class comment already warns about. So I will change only the field names and leave the surrounding expressions alone.

Other files have to change in step, because the fields are public. Unit declares both fields and uses dragPosition in snapToGrid. LaserUnit allocates both fields, and its updateBounds writes the effect rectangle. MineUnit and ArcherUnit allocate dragPosition and draw with it. Their class comments mention bounds2 and need updating too. BombUnit and GrenadeUnit are probably constructed and used the same way and still need a look. So does any manager code that sets the drag position during touch handling. The compiler will catch any stale reference, since a renamed public field fails to build.

There are a few edge cases to keep in mind. ArcherUnit and MineUnit never allocate the effect rectangle. The archer comment says the inherited updateBounds does nothing, so snapping still works for it. The rename does not change which units allocate it. In the scene, the archer path never reads effectBounds. The laser path does read it, and LaserUnit allocates it before any snap can happen. Comments that mention the old names should be updated so they do not point to fields that no longer exist.

For testing, PanelTest already checks that after a press, a drag, a back and another drag, the first slot's unit y is about 100 within 5. That assertion should read dragPosition.y and keep the same expected value and tolerance. I would also like a test that drops a repair kit and a bomb on a known column. It would pin down that the computed column and the overlap result stay the same after the rename.